The browser's console sheet does not work properly when it is opened from the pill menu: its list of logged entries, such as request lines, does not show up usably. The console should open and list its entries, and a UI test should catch any regression.

ConsoleSheet currently shows its entries in a LazyColumn capped with heightIn(max = 240.dp). The sheet is hosted inside a menu, and that menu probably measures its content's intrinsic size. Lazy lists cannot report intrinsic measurements, so the sheet fails inside that host. I could change how the menu presents the sheet. It is simpler to keep the menu and swap the lazy list for a plain Column with the same height cap plus verticalScroll(rememberScrollState()), iterating entries with forEach. The console is short-lived and bounded, so giving up laziness costs little. I'll add a comment explaining why the list is not lazy, so nobody converts it back.

In BrowserTest, after the favorites check, the test should open "Console" and assert that the entry "GET $url: 200 OK" exists. Then it closes the console. There is more than one "Close" description on screen, so I match the close button whose ancestor has the test tag browser_console. That tag probably still has to be put on the sheet. Finally the existing close click runs.